The script commands that fill a run of 16-bit or 32-bit elements write to the wrong bytes. The element offset is treated as smaller instead of being scaled up to bytes, so fills land early and overwrite neighbouring data. Fills should start at the requested element, and a regression test should cover both widths.

In the ScriptEngine fill handlers, the byte length is computed correctly as count << 1 for 16-bit elements and count << 2 for 32-bit elements. The start, however, is offset >> 1 and offset >> 2, which divides the element index instead of multiplying it. The loop then writes from base + start. An offset of 2 halfwords begins at byte 1 rather than byte 4. An offset of 1 word begins at byte 0 rather than byte 4. The fix is to shift the offset left, the same way the length is already scaled, so offset and length use the same byte units.

The test should build a small script with a 16-byte zeroed data area at a known position. It then issues one 16-bit fill and one 32-bit fill with nonzero offsets and count 1, and compares the whole area byte by byte. That checks that each value lands at exactly the scaled offset, in little-endian order, with a negative 32-bit value sign-filling the upper three bytes. It also checks that no other byte is touched. An offset of 0 would hide the bug, so both cases need offsets other than zero.